When a serial-communication call fails in MpAdvancedController and the exception has no message, the error handler fails while checking whether the failure was a timeout. The user then gets a broken response instead of the usual error fragment with the exception text and, where it applies, the option to change port or retry. The handler should cope with a missing message and treat it as "not a timeout", while keeping today's behaviour whenever a message is present. The same pattern appears in the other Mp controllers and should behave the same way there.

In each catch block of MpAdvancedController, the code first adds an error to the BindingResult if none exists yet. It then sets the TIMEOUT model attribute with e.getMessage().contains(TIMEOUT). Many exceptions carry a null message, for example ones built with no argument or some wrapped I/O failures. For those, the call dereferences null and throws a NullPointerException from inside the catch block. That second exception hides the first and skips the rendering of the error fragment. There are six such sites in this controller, both in the request handlers and in the shared helper methods near the end of the class.

The direct fix is a null-safe containment check. StringUtils.contains from commons-lang3 returns false for a null input and otherwise behaves like String.contains. That gives exactly the semantics I want with no branching at each site. The project probably already uses commons-lang3, since the settings controller calls StringUtils.leftPad. An inline null check or a new private helper would also work, but using StringUtils keeps every site to a single expression and keeps MpPulseDirController, MpLabellingController and MpSettingsController consistent, which get the same replacement. I only need to add the import here. The settings controller already uses StringUtils, so it probably has the import already; that still needs a look.

Edge cases: a null message now yields TIMEOUT=false, which means no port-change or retry prompt. That seems the right default because nothing indicates a timeout. A message containing the TIMEOUT text still yields true. A test should throw an exception with a null message from the mocked communication layer and assert that the view still renders with TIMEOUT false and the error recorded. A second test should use a message containing the timeout text and assert that TIMEOUT is true.